The chat and file dialogs call string checks through a numbered helper class name, StringUtils3. That name says nothing about what it is for, and it is used across many files. All callers should use one plainly named string utility instead, with the checks behaving exactly as before, so the code reads consistently and new code has a single obvious helper to reach for.

In MMFileDownloadDialog the checks in shortenFileName, shortenSendName and the click handler that opens the file viewer all go through StringUtils3.isEmpty. That handler only calls MMContentFileViewerFragment_showAsActivity when both sessionId and messageId are non-empty. The same numbered class is used in ChatHelper, PbxFileSaver, FileViewerFragment, PbxMessageSender, SearchTelemetry, ImThreadsDialog, MMFolderMembersFragment and ChatSessionFragment, for isEmpty, isEmptyOrNull, safeString and isSameString. The clean fix is to move every caller onto StringUtils in us.zoom.proguard. Adding aliases or keeping both classes would leave two names for the same helpers.

This only works if StringUtils offers each of those methods with the same meaning, especially null handling: isEmpty on a null name must still return true so shortenFileName returns "". I still need to check that StringUtils has them and that nothing else depends on StringUtils3. Each file needs its import updated, as ChatSessionFragment's is; this dialog's import probably needs the same edit. No logic changes, so a build across all touched modules plus a small test is enough. The test should check that shortenFileName and shortenSendName return "" for null and empty input, and that the viewer path is taken only when both ids are non-empty.